The date helpers on Long and String, and the other extension functions used across the app, have single-letter names such as S, W, e0 and g. Call sites like the day comparison in the calendar appointment holder are unreadable, and it is hard to tell which helper formats and which parses. The helpers should get descriptive names, with behaviour unchanged.

In AppointmentViewHolder, isAfterDay takes each Calendar's timeInMillis and calls S with DateFormatPatterns.getDateOnly(), which turns the millis into a date-only string. It then calls W with the same pattern, which turns that string back into a Date. This round trip drops the time of day, so dayA?.after(dayB) compares whole days, and a null dayA gives false. Nothing in the names S and W says any of that, and the same letters recur in many files. I am renaming rather than adding wrappers so there is one name per helper. S becomes formatDate and W becomes parseDate, and the imports from androidx.datastore.preferences and com.bumptech.glide change to match.

Every other caller has to move in step, including the search form controller, the dependant activities, and files not listed here. A leftover reference to an old name will fail to compile, so the build will catch any I miss. Logic should not change. A test for isAfterDay should pin down that two times on the same day give false whatever the hour, a later day gives true, and an earlier day gives false.